In CatAssemblePlugin the field that holds the LocationService instance is named locationManager. The name suggests an Android LocationManager and does not match the type it holds. That makes fetchLocation and initLocation harder to read, and the comments that explain why initLocation must run before fetchLocation repeat the misleading name. The field should be named after what it is, and the comments should match, so readers do not mistake it for a platform location manager. Behaviour must not change. The same pass tidies other vague names, such as tmp and other, across the AR code.

The plugin keeps a LocationService in a private field called locationManager. initLocation fills it once, with LocationService.create(mContext), when the field is still null and AppContextProvider.getApplication() is non-null. It also creates the TBLocationOption then. fetchLocation treats a null field as a missing application and reports "Application is null." Otherwise it uses getCachedLocation, unless useCache is "0". It falls back to requestLocation when the cache has no area code or its latitude is 0.0. Nothing in that logic is wrong. The trouble is only that the field's name describes a different class than the one it holds, and the doc comments on initLocation, plus the inline comment in the execute path, carry that wrong name forward.

I am renaming the field to locationService, matching its type. I considered leaving the field alone and only adding a comment, but that keeps the mismatch at every use site. Renaming the type is not an option, because LocationService is probably used elsewhere. The rename has to reach every reference in the file: the null check and both calls in fetchLocation, the guard and the assignment in initLocation, and the comments that name the field. The field is private, so no other class refers to it. I still want a search of the file to confirm nothing such as reflection or a string mentions the old name. The other renames in this pass are similar and carry no behaviour: native parameter names in TBARCatchCat and TBART3dShow, the local in getDeviceOrientation, and the loop variables in BlackList. Renaming the parameters of native methods does not change their JNI signatures.

No new test is needed beyond what already covers the plugin. The checks that matter are unchanged. A call made with no application still reports the error. A second call does not create a new service. useCache "0" still skips the cache.